The shared helper class in h.v is named `s`, and its methods are named `o0`, `e0`, `Y` and `T`. Call sites like `s.o0(...)` give readers no hint of what they do. Give the class and its methods descriptive names so that navigation code, analytics setup, version lookup and hashing are readable wherever they are called.

Today ProcessAnimationDealActivity imports `h.v.s` and opens ResultActivity with `s.o0(this@ProcessAnimationDealActivity, ResultActivity::class.java, false, bundle)` before calling `finish()`. The same helper is used all over the app. `o0` starts an activity, `e0` is called at agreement time in MainActivity, `Y` supplies the version string, and `T` produces the request hash in RetrofitClient. The names are unclear, and that is the whole problem. The behaviour itself does not need to change. I could add a wrapper with good names and leave `s` alone, but that leaves two entry points. Renaming in place is cleaner: the class becomes `AppUtils`, and the methods become `startActivity`, `initAnalytics`, `getVersionName` and `md5`.

Because this is a pure rename, every caller has to move at the same moment. That covers the activities, the fragments, MainActivity and RetrofitClient. The argument order stays `(context, class, false, bundle)`. In this file the import and the single call to open the result screen change, and the bundle contents and `finish()` stay the same. A compile across the whole project is the real check. A smoke test should confirm that ResultActivity still receives `result_type` 1 and `is_history` true.